The in-app update checker starts the immediate update flow with a hard-coded request code of 888. The activity that handles the result probably expects a different code, so the update result can go unrecognized. The checker should use the request code the rest of the update handling relies on, so results are matched reliably.

Right now AppInUpdateChecker cancels its progress dialog when an update is available and calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the held activity, and the literal 888. That number exists only here. If the activity's onActivityResult, or other update code, checks for a different value, the immediate-update result is probably dropped. Either way, a magic number in a single spot is fragile. UpdateManager in the clean utils update package already defines REQUEST_CODE, which looks like the value meant to be shared for update results. So I'm importing UpdateManager and passing UpdateManager.REQUEST_CODE instead of adding another constant in this class, which would just duplicate it.

Nothing else in this file needs to change: the try/catch for SendIntentException and the dialog handling stay as they are. I still need to confirm that whatever handles onActivityResult compares against UpdateManager.REQUEST_CODE and not 888. A test should check that the flow is started with exactly that constant, so the checker and the result handler can't drift apart again.